The bridge's record-audio handlers start and stop the MP3 recorder through opaque methods named e() and f(). That makes the recording flow hard to read and to maintain. The recorder should expose readable start and stop calls, and the bridge should use them.

Right now the record handler in BridgeWebViewClient builds an MP3Recorder with mp3File if none exists. It then calls mRecorder.e() inside a try and reports Response(0) back through callBack. The stop handler calls mRecorder.f() when mRecorder is not null, then reads TEMP_MP3_FILE from external storage into a byte array. The names e and f are unclear. Nothing at the call site says which one begins capture and which one ends it, so it is easy to mix them up.

I rename those methods on MP3Recorder to start() and stop() and update both call sites here. I keep the surrounding behaviour as it is, including the null check, the try block, the callback payload and the file read. The recorder class itself has to change too. Any other callers of e() or f() probably exist and still need a look so they are updated as well. A test should check that starting and then stopping through the bridge still produces a readable MP3 at the temp path.